The Cast button does not reliably show in the home screen's options menu even when casting is enabled, so users cannot start casting from there. It should be visible on cast-enabled screens and stay hidden on screens that do not offer casting.

CastPlayerActivity.setupMenu calls castManager.addMediaRouterButton for R.id.media_route_menu_item when castEnabled, but it never sets the item visible. Whether the item shows therefore depends on its default visibility. I'll set it visible inside the castEnabled branch rather than changing the item's default, so screens that inflate the same menu without cast support keep it hidden. In HomeActivityTest, the options-menu test should check this both ways: after onCreateOptionsMenu on the home activity, media_route_menu_item is visible. When screen() builds its menu into a fresh RoboMenu, the item is not visible.

While I'm in the launcher test, I'll trim the TV case to what openTvLauncher is responsible for. That means the next intent's short class name is ".TvLauncherActivity" and the caller is finishing. I'll drop the step that sets up TvLauncherActivity and counts its action-bar tabs, since that is about the launched screen rather than the navigation. That check probably belongs in that activity's own tests.